The codebase breaks Java naming conventions in several places. Package names such as `widght.popupWindow` and `widght.UserGuideView` use mixed case. `RetrofitUtils` sits in the generic utils package instead of with the API code. Some class names are odd, like `HKSZTTextView` and `compressPictureTask`. Callers should import these from consistently named, properly placed locations so the project stays readable and lint-clean.

This file currently imports `RetrofitUtils` from `com.jalvelix.hope.utils`. It also pulls `DigCapsulePopup`, `HopePromisePopup` and `UserInfoPopup` from `widght.popupWindow`, and that camel-cased segment violates the lowercase package convention. Because the packages themselves are being renamed, to lowercase `popupwindow` and `userguideview`, and `RetrofitUtils` is moving under `com.jalvelix.hope.api` next to `BaseNetworks` and the models, every importer has to follow. Otherwise the build breaks.

I only need to touch the import block here. Nothing else in the file changes, because the class names it uses are unchanged. Elsewhere the same sweep renames `HKSZTTextView` to `HksztTextView` and `compressPictureTask` to `CompressPictureTask`, and that needs the field and constructor references updated, not just the imports. Directory renames that differ only by case can trip case-insensitive filesystems, so that probably needs a look. XML layouts that reference custom views by their full name also need checking. There's no behavior change to test, so a clean compile is the real check.